The store fragment's recommended-items code no longer builds. The recommendations feed and the settings manager have renamed their members, and shared types and methods across the project are being renamed at the same time. The fragment should build against the new names and behave exactly as before: it snapshots the feed items, saves the shown product ids under setting 1360, clears the feed's id set, and then posts the availability notification.

Right now the fragment takes `feed.lock` and reads the count from `feed.items.elements`. It then fills an `ObjectArray` of `ProductInfo` from that collection's iterator. It joins the product ids with commas and stores them with `setStringSetting(1360, …, true)`. It clears `feed.seenIds` under the lock and posts "RecommendedItemsAvailableNotification". The feed now exposes its items as `recommendedItems.items` and its id set as `unseenIds`. `SettingsManager` now takes `saveString` in place of `setStringSetting`, and elsewhere `getBoolean` is becoming `readBool`. The old references no longer resolve.

I will treat this strictly as renaming. I keep the locking, the sizing from the count read under the lock, the save-before-clear order and the post-after-clear order. I will not restructure anything. The comment above the clear still says "Seen ids", so I need to confirm that `unseenIds` really is the same set and not its opposite. If it is, the comment should probably be updated too. Any other callers of these feed members or settings methods need the same renames. A test should check that setting 1360 holds the comma-joined ids, that the feed's set is empty by the time the notification fires, and that the array length matches the item count.